The career test in JobTestTest only proves that screens open and that clicks move the flow forward. It never checks what the web views actually display: not the career's description on the detail screen, and not each question or its first choice in the quiz pager. A blank or broken HTML page would still pass. The test should fail whenever that content is missing.

Today the test waits for the detail screen's start button and checks the plain-text skills line through AppScreens.texts. It then clicks through three questions by feeding a choiceClicked URL to each page's WebViewClient. Nothing reads the HTML that is loaded into those WebViews, so a template or data-binding regression would go unnoticed. The other screen tests are gaining the same kind of check through AppScreens.html, and I'll use that same helper here. Reading the view texts can't see inside a WebView, and poking at the shadow directly in every test would duplicate logic.

On the detail screen I'll assert that the decor view's HTML contains the start of the web developer description. Before the loop I'll keep a small table of the expected question and first-choice text for each of the three pages. Before the click, I'll read that page's question_web_view HTML and assert that both strings appear. The HTML goes in as the assertion message so a failure shows what was actually rendered. Asserting before the click matters, because it confirms the choice being clicked is the one displayed. The strings must match the stub server's fixture exactly, accents and apostrophes included.